The cleanup routine that removes the legacy temporary image files from the app's external "PetPartner" directory is hard to read. Its three status flags are named as if they record that a file or the directory was deleted. In fact they are set when a deletion failed or threw. A comment beside them explains this, but the return expression still reads as if it returns true when nothing was deleted. That invites a wrong "fix" later. The flags should be named for what they actually track, so the code reads correctly on its own. Behaviour must not change.

The method checks for `image.jpg` and a thumbnail file inside the external "PetPartner" directory and deletes each one that exists. If both are then gone, it deletes the directory too. Each step sets its own boolean to `!imageDeleted` when `delete()` returns, or to true when a `SecurityException` is caught and logged through `CrashLogger`. The method returns true only if all three are false. The logic is right, but the flags are named `legacyImageFileDeleted`, `legacyThumbnailFileDeleted` and `legacyImageDirDeleted`. The return line `!legacyImageFileDeleted && ...` therefore appears to say "succeed only if nothing was deleted", which is backwards. The comment about each flag being set on failure shows the names already needed explaining.

I could instead flip the semantics so each flag records success. That would mean inverting every assignment, changing the defaults, and handling the case where a file never existed, which currently counts as fine because its flag stays false. Flipping it is more edits and more chance to change behaviour. Renaming to `legacyImageFileDeleteFailed`, `legacyThumbnailFileDeleteFailed` and `legacyImageDirDeleteFailed` keeps every assignment and the return expression exactly as they are. Only the meaning becomes visible. The existing comment now simply restates the names, so I can keep it or leave it. The locals are scoped to this method, so nothing else needs updating.

The edge cases stay as they are. A missing directory returns true. A missing file leaves its flag false. A directory that still holds a file skips the directory delete and leaves that flag false. Any tests should pin this down. The method should return true when the directory is absent or everything deletes. It should return false when any single `delete()` returns false or throws `SecurityException`. The tests should pass unchanged before and after the rename.